The image viewer screen still extends an opaque base class and imports ImageStore from an old storage package. This is out of step with the other screens, which are moving to AppCompatActivity and a shared ImageStore location. The viewer should use the same base class and the same image store as the rest of the app. That way it compiles against the consolidated store and behaves like its sibling activities when it is opened from My Creations.

ViewImageActivity currently extends a class named h, imported from b.b.c. What that base actually provides is unclear from the name alone. The activity also pulls ImageStore from app.photo.blender.storage. Other activities, MyCreativeActivity and ShareActivity, are switching to androidx.appcompat.app.AppCompatActivity and to app.store.ImageStore. If the viewer stays on the old package, it would read imagePaths and selectedPosition from a different store than the one My Creations writes to. It might also stop compiling once the old package is gone. The fix is to swap both imports and change the superclass to AppCompatActivity. I want to avoid keeping an alias or a thin wrapper around h, because that would leave the cryptic name in place for no benefit.

I still need to check that app.store.ImageStore exposes the fields this activity reads, probably imagePaths and selectedPosition. I also need to check that nothing here relies on members that exist only on h. A test should tap a tile in My Creations and confirm that the viewer opens with its pager adapter set. It should also confirm that swiping shows each saved image's colour at the chosen position.